The interstitial ad helper, and the activities and dialogs that load banner ads, refer to the ads SDK through short names such as s1.a_2, h1.f_2, h1.j_2, k_2 and n1.b_2. They call methods like a, b, c and e, whose meaning is unclear. It is hard to tell which callback clears the ad slot or which call shows the ad. Please move this code onto the SDK's named public classes and methods, with no change in behaviour. The ad lifecycle should be readable and maintainable, and the tests should compile against the same types.

Right now InterstitialAdHelper keeps one ad in a static field typed s1.a_2. loadInterstitialAd calls MobileAds.a, builds a request with new h1.f_2.a_2().c(), and calls s1.a_2.b with an anonymous s1.b_2. That callback's a(k_2) clears the slot. Its b(Object) casts the argument and stores it. storeAd then attaches an h1.j_2 through c(...). In that callback, b() clears the slot and starts a new load. c(h1.a_2) clears the slot, and e() does nothing. showInterstitialAd calls e(activity) on the stored ad. The inline comments are the only thing that says what each letter means.

The code works, but a reader can't check it without already knowing the mapping. The cast in b(Object) throws away type information. I'll switch every reference to the SDK's public API. The field becomes InterstitialAd and the load call becomes InterstitialAd.load. The request comes from AdRequest.Builder().build(). The load callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), so the cast goes away. The per-ad callback becomes a FullScreenContentCallback set through setFullScreenContentCallback. Its methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses show(activity). MobileAds.a becomes MobileAds.initialize, and onAdsInitialized takes an InitializationStatus. I'll also reword the comment that mentions "callback b" so it names the dismiss event.

I'm keeping this a one-to-one rename rather than restructuring the helper. Each handler keeps its current body. The dismiss handler still nulls the slot and reloads, and the show-failure handler still nulls it. The fallback branch of showInterstitialAd keeps its load-then-check shape. Changing the lifecycle at the same time would mix a behaviour change into what should be a pure readability change. I still need to confirm that the mapping of each single-letter method to its named counterpart is right, especially b versus c on the full-screen callback and a versus b on the load callback. Swapping them would make an ad reload on show failure, or stop it reloading on dismiss.

The same short names appear elsewhere. Pistol_Fire_Simple_Door_Lock, Lock_Screen_Forget_Password, Lock_Screen_Color_Picker, ExitConfirmDialog and Lock_Screen_Default_code all use MobileAds.a, h1.f_2 builders and adView.b. Those become MobileAds.initialize, OnInitializationCompleteListener, AdRequest.Builder and adView.loadAd, each with the right imports. LaunchTest declares its local as s1.a_2, so it needs the InterstitialAd type. Other classes probably use similar short future types that should become ListenableFuture, and those need a look too.

For tests, the existing interstitialIsStoredShownAndReloaded check is the main guard. After the splash activity is set up, InterstitialAdHelper.interstitialAd must be non-null. After showInterstitialAd it must be non-null again, which would also hold if the dismiss path never cleared the slot and reloaded. The test should compile against InterstitialAd directly. The banner screens should still load their AdView without errors.